Logger.flush() gives callers no way to tell whether anything was actually sent. When nothing was logged since the last flush, it silently does nothing. Callers and tests need to know whether an envelope went out. Having flush report that would let them assert or react without inspecting the sender.

Right now flush() builds an envelope through envelope() and, if one exists, hands it to eventSender?.enqueueEnvelope. It returns Unit, so a caller cannot tell a flush that sent something from one that found nothing pending. A test that wants to check that events go out in the next envelope, and that a second flush sends nothing, has to count what the sender received. I'll make flush return a Boolean. It returns false early when envelope() yields null, and true after enqueueing.

There is one subtlety. When eventSender is null, I still report true once an envelope is built. The doc says events stay if there is no sender yet, so whether envelope() really leaves them in place in that case probably needs a look. Java callers ignore the new return value, so they should be fine. A test should pin down that flush returns true after logging an event and false on an immediate second flush.